The LoadViewModel constructor parameter of type RemoteConfigLoader is still named fbRepository. That name points to an older backing service and suggests it is a repository, when it is really a remote config loader. It should be renamed to match its type, so that readers and callers are not misled.

Right now LoadViewModel takes a RemoteConfigLoader through a private constructor parameter called fbRepository. The only use in this part of the file is where repository is built, as LinkRepository(fbRepository.config.context). The name doesn't say what the object is. It also clashes with the real repository property next to it, and with cacheLinkRepository, which makes the class harder to read. I'll rename the parameter to remoteConfigLoader so it matches its type, and update the LinkRepository construction to use the new name. Behaviour stays the same.

The parameter is private, so nothing outside can reach it as a property. Kotlin callers that pass it by name, as fbRepository = ..., would break, though. I need to check the DI setup and any tests that build LoadViewModel with named arguments, and I'll search the rest of the class for other references to fbRepository. There's no new logic, so no new test is needed beyond the existing ones still compiling and passing.